The joint visit screen can crash when a visits load finishes after the user has already left the fragment. Refreshing the list then needs a context for its texts that is no longer there. A late load should be ignored quietly and not take the app down.

Right now updateAdapter in JointVisitFragment sets the empty state on arlRVRetailers straight away. That call builds its title and message with getString, using R.string.empty_noDataTitle, R.string.joint_visit and R.string.noJointVisitFilterMessage. The method is probably called when a visits load completes, and that can happen after the fragment has been detached. In that case getContext() returns null and getString fails, because a detached fragment has no resources.

The simplest fix is to return early from updateAdapter when getContext() is null. A late result then has nothing to show, so the empty state, the stateful layout and the notify are all skipped together. I prefer this to cancelling the load, since the bail-out sits right where the context is needed. SingleVisitFragment has the same updateAdapter pattern, so it gets the same guard. Other callers of a similar shape still need a look. A test should run updateAdapter on a detached fragment and check that it neither throws nor touches the view holder.